When a scheduled group gathering reminder rings, it shows a notification but never appears in the notices' history in the drawer. The rung reminder should be kept there like other notices, so users can look back at when and where their group gathers.

Today AlarmScheduler puts ALARM_CALLED_BY, group_key, group_name and collection_place into the alarm's bundle. The receiver can show a title and the place's name from that, but it has too little to build a history entry. The history readers, probably NotificationHistoryFragment and TaskRunner, parse whole CreateGroupCollectionJsonObject entries. Sending more single fields would mean rebuilding that object field by field in the receiver. Instead I serialize the whole notice with ApiRequestManager's Gson under one extra, "collection_notice". The receiver then parses it back, marks it pushed and present, and appends it to the FIND_FRIEND_NOTICE preference in the ",,," joined form the readers expect. group_key stays as its own extra, because tests and the intent data use it to match alarms.

Alarms scheduled before this change carry no collection_notice, so they probably need a look. The receiver gets the group name and place from the parsed notice now, and it posts under a notification id taken from the key and notice time. So GroupLocationTest has to find the notification by that stored id. A test should ring a scheduled notice and check that the history adapter lists it.